Dialog code still routes debounced clicks through the static ClickDebouncer helper and ViewUtils2-style wrappers. This reads awkwardly in Kotlin and is inconsistent with idiomatic extension calls. Move GroupNameDialog and its sibling dialogs to the Kotlin-style click-debounce API, with click behaviour left unchanged.

Right now GroupNameDialog wires both buttons through ClickDebouncer.clickWithTrigger(view) { ... }. The confirmButton only dismisses. The cancelButton handler strips every space from the input and then checks for blank. The debounce logic is probably being exposed as a top-level extension clickWithTrigger in com.melnovel.common.utils. So each call becomes binding.x.clickWithTrigger { ... } with the same lambda body, and the ClickDebouncer import gives way to the extension import. I keep the handlers exactly as they are, including the inverted naming where cancelButton submits, because this is a call-style migration and not a behaviour fix.

The other dialogs get the same treatment, and ViewUtils2 visibility calls become setVisible/setGone extensions. Java callers such as BannerSetup have to call the file-level class ClickTriggerUtilsKt and return Unit instead of CallbackResult. Any remaining ClickDebouncer callers still need a sweep. Tests should confirm that both buttons still fire once per debounced tap and that dismiss behaviour is unchanged.